When a bare video id is passed instead of a full URL, video id extraction cuts the id short if it contains an underscore. YouTube ids can contain underscores, so these ids come back truncated and the video can't be found. Bare ids with underscores should be returned whole.

extractVideoId tries the entries of VIDEO_URL_PATTERNS from top to bottom and takes the first group that matches. The last entry handles a bare id at the start of the string. Its character class is letters, digits and hyphen, with no underscore. For an id like "ab_cd", that pattern still matches, but only the "ab" before the underscore. So the caller gets a wrong id rather than a failure, which is harder to notice.

The fix is to add `_` to that final character class. The URL-based patterns use negated classes such as `[^&]*` and `[^/?]*`, so they already accept underscores and need no change. Order still matters. A string that is a URL will still hit one of the earlier patterns first, so widening the bare-id class should not change URL handling.

A test should pin down three cases:
- a bare id containing an underscore, including one at the start and one at the end, is returned in full;
- a bare id with hyphens is still returned in full;
- a watch URL whose id contains an underscore still comes back complete.